The alternative pattern table in StringUtils2, PATTERNS_ALT, takes its URL entry from a LinkPatterns accessor, getUrlPattern, that is going away. We want the table's URL entry to come from the web-URL pattern that LinkPatterns offers. That keeps the class compiling and keeps URL matching in step with the rest of the link handling.

PATTERNS_ALT is a static final array built at class initialisation: a phone-number regex, then the URL regex from LinkPatterns.getUrlPattern(), then an email regex. The Javadoc says the order matches PATTERNS except that the URL entry comes from LinkPatterns. Because it is a static initialiser, a missing accessor breaks compilation. If the accessor ever fails at runtime, the whole class fails to load. The fix is to call LinkPatterns.getWebUrlPattern() instead. I could inline a literal regex, but that would go against the comment's stated intent of sourcing the URL entry from LinkPatterns. The phone and email entries and the array order stay as they are, so index-based callers are unaffected.

Other callers of getUrlPattern elsewhere probably need the same rename; that still needs a look. The web-URL pattern may differ from the old one in scheme handling, so I should check what the old accessor returned. A test should assert that PATTERNS_ALT has three entries and that its URL slot equals LinkPatterns.getWebUrlPattern(). It should also check that a typical http URL, a phone number and an email still each match their slot.